The trader history detail screen, like several other activities, casts the result of JsonUtil.fromJson to the bean type even though that type is already passed in. The casts are redundant noise. They should go, so the parsing code reads cleanly and matches the other cleaned-up screens, with no change in behaviour.

In HTraderHistoryInfoActivity, the branch on getAccRecordServiceType parses the response body with JsonUtil.fromJson. Case 1 parses it as CZOrderItemBean, and cases 3 and 6 parse it as TXOrderItemBean. Each call wraps the result in an explicit cast to the same class it passes as the second argument. Dropping the cast only compiles if fromJson is generic and returns the requested type, probably something like `<T> T fromJson(String, Class<T>)`. I still need to confirm that signature in JsonUtil. If it returns Object, removing the cast would break the build.

I am removing only the casts and leaving the null checks and the assignments to czOrder and txOrder as they are, so a failed parse still leaves those fields untouched. The same cleanup is going into other activities: the dialog calls lose their (Context) and (CharSequence) casts, and imports of Context that are no longer used are dropped. I should check whether this file has any such leftover import. No new test is needed beyond making sure it compiles and that service types 1, 3 and 6 still fill in their beans.